The class behind every clickable link row is named ImageLink, and its header comment says it is "for links that are images". In fact it builds the rows for the text of a tags and for frame entries, which carry the frame icon. Linked images are built a different way. The misleading name and comment confuse anyone reading the parser, the save-to-file screen or the tests. The class should be renamed to match its role, with the docs and every caller updated to fit.

Right now ImageLink is an Element with a url, an optional icon and selectable set to true. AnchorElement creates it with a null icon for each text run inside an a tag, and FrameTag creates it with Minuet.frameIcon. Its constructor parameters are called imageAlt and imageUrl, and its comment speaks of "an icon with alt text". AnchorElement's own comment says an img inside a link is built as a linked image whose listener is the anchor, so ImageLink probably never shows an image of a page at all. I'm going with a plain rename to LinkItem rather than adding a subclass or an alias. The behaviour is correct; only the naming is wrong. Keeping the old name alongside would leave the confusion in place. I'll also rename the constructor parameters to text and url and rewrite the header and class comments to describe link text after an optional icon.

Everything that refers to the type has to follow. That covers the constructor calls in AnchorElement and FrameTag, the SaveToFileScreen constructor, and its instanceof branches for the label, the URL lookup and the decision to save as UTF-8 text. It also covers the comments in ImageMap and AnchorElement that say "as ImageLink does". In the tests, the casts and instanceof checks in BrowseTest and SaveToFileTest need the new name. Those tests should keep pinning down the same behaviour: a based link resolves against the base, an in-page "#" link is not a link item, and a frame row carries the frame icon and its resolved url.